When the search-parameter confirm dialog is given text that is not in the recommendation list, the check-content request fills the wrong field and hands the result to the wrong handler. The check should send the text as the request's content and route the reply to the handler for banned text, so blocked parameters are reported properly.

In SearchParamConfirmClickListener, a fixed text that is not among the recommendations gets a CheckContentRequest with type 3. Today it calls setText(fixed) and passes a SearchParamCheckCaller to send, along with the dialog's cancellable. The request probably expects the text under its content field, so setText either goes unused by the check or hits a setter that no longer exists. The reply also probably needs to go to SearchParamBannedCaller, which handles the banned-content result and then calls back the dialog. I keep the builder chain, the type, the cancellable and the PatchProxy guard as they are. I change only the setter name and the caller class.

I still need to check that CheckContentRequest has setContent and that SearchParamBannedCaller takes the dialog and the text as arguments. A test should confirm that text outside the list sends the request with the content set and type 3. It should also check that a banned reply blocks the callback and a clean reply lets it through.